The live channel test checks the diamond count shown in the gift popup by looking up the count view anywhere in the channel activity. The channel screen probably carries more than one gift panel, each with its own diamond count view, so that lookup can read the wrong panel and the assertion does not clearly say which count it means. The test should check the count in the portrait gift panel specifically. While in this file, the imports should be tidied into a consistent order and the small helper that only wraps the tabs' current activity should go.

Right now the channel test in LiveTest reads the diamond count through channel.findViewById(R.id.gift_pop_diamond_num) and compares it with "25". A lookup by id on the whole activity returns the first match in the view tree. If the gift popup layout is included more than once, say once for a portrait gift layout and once for another orientation, then which count the test reads depends on tree order and not on what the test means. That is the weakness I want to remove. The value is fine; the lookup is not scoped.

The fix I prefer is to scope the lookup: find R.id.portrait_gift_layout first, then the count inside it. I could instead give each panel's count its own id, but that means changing layouts and app code just to suit a test, and the shared id inside an included layout is normal Android practice. Scoping within the test keeps production untouched and states the intent, the portrait panel's count, directly. I still need to check that portrait_gift_layout is really the container on this screen and that it holds the count view, otherwise the lookup will return null and throw.

Both assertions in that test repeat the same pattern of casting to TextView, calling getText() and toString(). I'll route them through a text(view, id) helper that finds the child, casts and returns the string. I need to see whether such a helper already exists in the test support code; if it does not, I'll add one so both checks stay one line each. The first check, the uname of the first list row, keeps its expected value "晚间秀" and still reads from the row view returned by getView.

The private home() helper only returns tabs().getCurrentActivity() and has a single caller, channel(). Inlining it there removes an indirection without changing behaviour; I should make sure nothing else in the file calls home() before deleting it. The imports are in a jumbled order, with android.view imports after some android.widget ones and com.norlalix activity imports scattered; I'll sort them alphabetically so later edits don't keep churning them. No import is dropped, so CropImageActivity, PhotoAlbumActivity and the rest are still available.

What the test should pin down is that the portrait gift panel, and not whichever matching view comes first, shows a diamond count of "25", alongside the existing checks that the channel list has 3 entries and that the first row's name is "晚间秀". If the portrait container is missing, the test should fail loudly rather than silently read another panel.